The reader code throws and declares an exception named InvalidProtoException. Everywhere else the codebase now expects this name to match the standard protobuf name. Callers should be able to catch and declare that one exception type consistently across the reader, the decoders and lazy holders.

Right now CodedInputReader declares pushLimit and skipField as throwing InvalidProtoException. The static helper that builds a ProtoByteReader and calls pushLimit catches that same type and rethrows it as IllegalArgumentException. The subclasses and sibling code use the same name. ProtoByteReader's read methods, the WireReader interface's readBool, the array decoders' readBytes and readString, and LazyValueHolder's catch block all do. The exception is being renamed to InvalidProtocolBufferException project-wide.

I'm doing a straight rename rather than keeping an alias subclass, because an alias would leave two names for one failure. The factory methods negativeSize and truncatedMessage keep their names. Overrides must not declare a broader checked type than the abstract methods here, so this file and its subclasses have to agree. The decoder class and its ParseState parameter type are also being renamed at the same time. A compile-level check plus a test confirming that truncated input still surfaces as IllegalArgumentException from the factory path should be enough.